The MainFragment tests have no way to locate a view by the text it shows, so checks on labelled controls or messages must depend on view IDs or hand-written tree walks. A small shared helper is wanted that finds a view displaying given text anywhere under a root view, returning null when nothing matches.

MainFragmentTest currently builds MainActivity through Robolectric in its setup and has helpers such as waving(), but nothing that searches the view hierarchy by displayed text. Some screens probably build labels or buttons without stable IDs, or the tests want to assert what the user actually reads, so a text lookup is the practical approach. I'll write a static recursive search. It returns the root itself when it is a TextView whose text matches, and otherwise walks the children of a ViewGroup depth-first, returning the first match.

Using contentEquals on the CharSequence means spanned or styled text still matches plain strings without a toString call. A non-ViewGroup, non-matching view falls through to null. Making it static and package-visible lets other test classes in the package reuse it, much as they already import helpers from MainActivityTest. Tests should pin down both a hit on a nested TextView and a null result for absent text.